Saving the profile on the "my center" screen can crash when the tags adapter was never created, because the save path reads tags from it without checking. Saving should still work in that case, keeping the existing server tags instead of failing.

The save routine copies userSelGender into userBean.user.gender. It then calls myCenterTagsAdapter.getData() and, if the list is non-null and non-empty, clears userBean.user.tags and refills it, skipping null entries. The data != null check already exists, so a null list is handled. The adapter itself, though, is never checked. If the adapter is probably set up only after tags load or the view is built, a save before that point throws a NullPointerException.

The smallest fix is to treat a missing adapter like an empty list. I'll use a conditional that yields null when myCenterTagsAdapter is null, so the guard that already exists skips the tag replacement and the server tags stay as they are. The gender assignment and the rest of the save still run. I'll also update the comment to match. A test should check that saving with a null adapter does not throw, that gender is still written, and that the tags are left unchanged.